When an item row in ItemOperateView is applied more than once with an after-text-changed callback set, every edit in its input field fires the callback once per apply() call instead of once. Screens that re-apply a row, such as the new-schedule place field, then process the same input several times. Each edit should report exactly once, however often the row is re-applied.

Right now, every apply() on ItemOperateInitRefresher that has doAfterTextChanged set calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes the earlier watchers, so they pile up on the EditText, and after n applies one edit runs the callback n times. The existing comment even says so. I want the refresher to remember the watcher it installed in a private field. Before it installs a new one, it should call removeTextChangedListener with that stored watcher. I'll keep the EditText itself and its other setup as they are, and replace only our own watcher, so no listeners added elsewhere get dropped.

Edge cases: on the first apply the stored watcher is null. I'm passing it straight to removeTextChangedListener, and I believe the platform tolerates null there, but that's worth a quick check. If a later apply has no callback, the old watcher still gets removed. The field keeps pointing at it, though, so a repeat removal is harmless. The comment needs rewriting to describe the new behaviour. A test should open the schedule create screen, set a callback on the location row and apply, apply again, then setText and assert exactly one call.